The test classes each build their own stored students, questions and answers by setting store fields by hand. The copies drift apart and must all be edited when the fixture shape changes. The tests should share one way of creating these fixtures so they stay consistent.

Right now AnswerTest's student helper calls store().addStudent() and sets firstName and lastName by hand. Its asked helper builds a Store.Question field by field: id from store().newId(), studentCode from the asker, text, date from Store.now(). It then adds the question to store().questions itself. QuestionListTest, StartTest and HomeTest repeat much the same code, and QuestionListTest does the same for answers. TestSupport already has newStudent, but it also sets a chat code, which the store now gives each student on its own. I will drop that line so the two don't clash.

I will route students through newStudent and questions through a shared newQuestion(asker, text). That helper probably sets id, studentCode, text and date and stores the question. Each test then sets only what it needs: lessonCode, section and kind. One thing to watch is the picture case in asked. It names the image file from q.id, so the question must already have its id when newQuestion returns, before the image is put in store().files. Tests should still find the question with the right asker, text and image.